The hand-written Moshi adapters import JsonWriter under the unclear alias MX0. That makes each toJson signature hard to read and out of step with normal Moshi usage. JsonWriter should appear under its real name in ActionRawJsonAdapter and the sibling adapters.

ActionRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes a writer typed MX0. Compiled, that is the same type, so nothing in its behavior is wrong. The problem is readability. A reader has to go back to the imports to learn that MX0 is Moshi's JsonWriter. Many other adapters across events, payment, selloffer, notifications, add.master and sync carry the same alias, so I'm fixing them together. Other aliases such as TI2, oH0 and m12 remain, and I'm leaving those for separate work to keep this step narrow.

The fix is to import JsonWriter plainly and use that name in each toJson signature. The bodies stay the same, including the NullPointerException text. I still need to check that no other file in the package declares or imports its own JsonWriter, because that would clash. Behavior doesn't change, so the existing serialization round-trip tests should pass untouched. A clean compile is the real check.